The FM radio app has no way to ask whether the device's configuration turns on manual frequency input, and no shared way to tell whether storage permissions must be requested at run time. Screens need both answers to show manual entry and handle permissions on Android 6.0 and later.

FmUtils already wraps the device configuration. It calls initConfig() and then reads config values; for example, the brand check compares config.getBrand() against "Qmobile". The config object probably comes from ConfigReader, which exposes getBoolean(key, def) and falls back to the default when the file, attribute or key is missing. So the manual-input question is one more lookup, and I add isManualInputPlatform(Context) reading "fm_manual_input_func" with a default of false. That way devices without the key keep today's behaviour. The context parameter goes unused. I keep it so the signature matches the other helpers callers expect.

For permissions, I add needsRuntimePermission(), which checks Build.VERSION.SDK_INT >= M. Then callers stop repeating the SDK comparison themselves. The callers still need a look to wire these in. Tests should pin the false default when the key is absent, true when the config sets it, and the API 23 boundary.